In the ring-mark loading loop of JavaScriptBridge, the parsed values carry meaningless names, d1 and d2. That makes the score-versus-diameter logic hard to follow. Give them names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

The loop walks a JSON array of ring objects. For each one it parses "score" into d1. If d1 equals newScore, it builds a RingMark from d1 and newDiameter and sets overwrite. Otherwise it parses "diameter" into d2 and builds a RingMark from d1 and d2. Every mark is added to ringMarks. Nothing is wrong with the logic. The trouble is that d1 and d2 hide which value is the score and which is the diameter. The RingMark constructor takes them in that order, and the names do nothing to help a reader check the order. I'll rename them to ringScore and ringDiameter. Those names pair with newScore and newDiameter, which already sit alongside them.

This is a pure local rename. The exact equality comparison, the parsing, and the overwrite flag all stay as they are. It matches the same kind of renaming going on in the adaptors, MarkerView and AnalysisActivity. No test needs to change, but an existing test of ring loading should still pass. Such a test should cover both the case where a ring's score matches and takes the new diameter, and the case where it doesn't match and keeps its own.